In our Robolectric tests, a test that starts a second screen leaves the earlier one still alive. Stale activities can keep reacting to broadcasts, dialogs and server replies, which muddles assertions. Each test should have only the screen it most recently started on show, and starting a screen should take one call.

Right now many tests, including LaunchApp.start, repeat parts of the same sequence: call Host.server(), then Robolectric.buildActivity(cls, intent).setup(), then Host.settle(). Nothing tears down an activity started earlier in the same test. The loops over SCREENS and the recreated Punch_main in MainScreenTest therefore leave older activities running. They can probably still receive connectivity broadcasts or hold dialogs, so Host.dialog() and dialogTexts() may end up reading the wrong window. I want one place in Host that starts the server, builds and sets up the activity, and settles.

That place must also pause, stop and destroy the previously started controller. It should only do so when that activity belongs to the current RuntimeEnvironment application and is not already destroyed, because a controller left over from an earlier test's application must not be touched. signedIn should go through the same path. With that, SignInTest's @Before server hook and LaunchApp's own Host.server() call become redundant. In LaunchApp I can then drop the Robolectric import. A test should pin down that after a second start, the first activity isDestroyed.